The splash screen's remote config setup builds its fetch settings through an unclear helper type, `y_2` from an emoji package, with a raw field write. Nobody can tell that it sets a zero minimum fetch interval. The setup should use the remote config library's own settings type so that the intent is obvious and the code stays correct when the library is updated.

Right now SplashActivity_abc builds a `y_2` with a magic constructor argument of 4. It assigns `settingsBuilder.b = 0L`, then wraps that in a second `y_2`. That object goes to `SettingsCallable` along with `remoteConfig` and the value 5, and runs on `remoteConfig.executor`. The only readable meaning is that 0 is meant as the minimum fetch interval. Nothing in the code says so, and the import from `androidx.emoji2.text` is plainly the wrong place for a remote config concept.

I'll switch to `FirebaseRemoteConfigSettings.Builder`, call `setMinimumFetchIntervalInSeconds(0L)`, and pass the result of `build()` along. I'll also drop the `y_2` import. `SettingsCallable` probably declares its parameter as `y_2` today, so it has to accept `FirebaseRemoteConfigSettings` instead. Whatever it does with the settings needs checking so it reads the real getters rather than the old field. A test should pin down that the settings reaching the callable report a minimum fetch interval of 0, so every splash launch fetches fresh config.